Several request builders in RequestBuilder take parameters whose names do not match the request body fields they fill. For example, `until` fills custom_flag, `userId` fills client_id, `enter` fills key, `sub_port` fills stream, and `type` fills no_login_mode. The Javadoc comments exist mainly to warn callers about these remappings, and a caller reading a signature can easily pass the wrong value. I want each parameter to be named after the wire field it populates, so signatures explain themselves. Each builder must keep the same positional order and the same behaviour, so existing callers still compile and produce identical JSON.

Across RequestBuilder, many builders take an argument under one name and assign it to a body field with a different name. buildDevStateRequest takes `until` and `device_arm_state` and puts them into custom_flag and need_arm_state. buildSetUserInfoRequest sends `userId` as client_id. buildLastVersionRequest sends `clientId` as enter_id and `appId` as model. buildDeviceHtmlMsgRequest maps `enter`, `umid` and `sub_port` onto key, dev_id and stream. buildServerAppRequest crosses user_id, custom_flag and app_key onto client_id, client_ver and app_id. buildSendSmsRequest sends `user_id` as custom_flag, and buildBannerRequest sends `version` and `platform` as custom_flag and client_type. Smaller cases are buildModifyDevNumRequest (`parent_id`, `ch_num`) and buildResetPasswordRequest (`userName` into user_id).

The comments above several of these methods are only there to describe the mismatch ("Note the remapping here…", "The userId argument is sent as client_id…"). Someone reading only the signature, or an IDE parameter hint, gets the wrong idea. buildServerAppRequest is the clearest trap. Its third argument is called `user_id`, but it lands in client_id, next to a `custom_flag` argument that actually becomes client_ver.

The fix is to rename each parameter after the body field it fills. I'm not reordering parameters or adding overloads, and the assignments stay the same, so the JSON each method builds is unchanged. Java binds arguments by position, so callers compile and behave exactly as before. That is why a rename is the right scope. Switching to a builder object or named options would make every caller change for a readability gain the names alone already give.

Once the names match, the comments that only explained the remapping have nothing left to say. I'll drop them entirely where that was their whole content. Where they also say something real, I'll keep that part: that buildDevStateRequest includes need_arm_state, that the device credentials go into the body unencrypted, and that the header carries no session id. In buildServerRequest the last parameter `type` becomes `no_login_mode`. Its Javadoc and inline comment get rewritten around that name but still say the same thing: the value is sent as no_login_mode unchanged, and only 1 switches user_id to SignUtil.generateUserId(custom_flag, client_type, client_id), otherwise the caller's user_id is used. The existing note that zone is assigned as a static field on the class stays as it is. I'm not changing that behaviour here.

Some care is needed because several methods take multiple String parameters of the same type. A swap would still compile and quietly change output. In buildServerAppRequest the order must stay (i, app_id, client_id, client_type, client_ver). In buildLastVersionRequest it must stay (reqId, enterId, model, client_lang). In buildDeviceHtmlMsgRequest it must stay (reqId, key, dev_id, user_id, user_passwd, channel, expire_time, stream). Callers elsewhere in the project shouldn't need edits, though it is probably worth scanning their argument variables. Some may now look suspicious against the clearer names, and that deserves a look rather than a silent fix.

A test should pin the JSON output of each touched builder for fixed inputs, with each argument given a distinct recognizable value. That checks every body field gets the intended argument: app_id, client_id and client_ver for buildServerAppRequest; key, dev_id and stream for buildDeviceHtmlMsgRequest; custom_flag and client_type for buildBannerRequest. For buildServerRequest, one case should use no_login_mode 1 and confirm the generated user_id, and another should use a different value and confirm the passed user_id comes through.